If a friend removes me while our chat screen is open, my next message still seems to reach them, because the screen keeps treating us as friends. A message sent after the removal should stay on my side only and not be delivered. The chat should show the usual "not my friend" tip, the same one I get when I open a chat with someone who is not a friend. Otherwise people who have ended the friendship keep getting messages, and the sender is never told.

The existing test in ChatSessionTest covers the static case. A chat opened with a non-friend keeps `send` from storing anything at the peer, and the `is_not_my_friend_tip` text appears in the window. What it does not cover is the friendship ending while the session is already open. The friend check is probably made once, when the chat opens or from state cached then. After that, a later `cancleFollowUser` from the other side never reaches the open chat, so messages keep getting through. The fix therefore has to work on the current relationship at send time, or on a relationship change that arrives while the screen is alive, rather than only on the state at open time. Re-checking when the screen opens would not help here, because the screen never reopens.

To pin this down I want a second test that follows the real sequence. It creates a new user, otto, and signs in as mia. Mia opens a chat with otto as a mutual friend and sends "before", which must be delivered. It then switches to otto with `signInAs` and has him unfollow mia through `userClient()`. It switches back and idles the main looper so any async relationship update can land, then sends "after". The assertions are that exactly one message is stored at otto, and that the tip is visible in the chat.

The tricky parts are the account switching and the timing. The test keeps mia's `AuthBean` from `AppApplication.getmCurrentLoginAuth()` so it can sign back in as her. The looper idle matters because the fix probably updates the friend state asynchronously. The production fix itself still needs a look at where the session decides friendship.